The keyboard themes screen should show the built-in themes (light, dark, system, the single colours and the gradients) and the user's custom themes together in one grid, grouped by kind. Tapping a theme should open a bottom sheet with Edit, Apply and key-border options. Right now the theme panel classes do not fit with the rest of the screen code. They name the theme UI state type in a form that does not match how the view model declares it, and the selected-theme state they pass on is not the type the item list expects. As a result, the screen cannot be wired up or built.

The grid panel takes the theme UI state and stores it in a field, and its invoke method reads that field again. Its sibling panels, the dropdown content and the list content, work the same way. All of them import and declare the type as KeyboardThemeViewModel$ThemeUiState, a name with a dollar sign. The screen code that builds these panels refers to the state as KeyboardThemeViewModel.ThemeUiState, a type nested inside the view model, and calls copy on it to add the presets in front of the custom themes. A nested type cannot be named in Java source with the dollar form. So these imports and declarations do not resolve against the state the screen hands over, and the panels and the screen cannot agree on one type.

The fix is mechanical but has to be consistent. I import KeyboardThemeViewModel itself and write the state type in dotted form for the field, the constructor parameter and the local in invoke. I do the same in the dropdown and list panels so one type flows from the screen through the dropdown and list into the grid. If I miss one holder, the constructor call in the next layer still will not type-check.

The second problem is the selected-theme state. The grid stores it as a plain MutableState, while ThemeListItems probably takes the concrete m0.d1_2 type. On the screen, this state is the preview value that the screen remembers and casts to m0.d1_2. So I cast at the single call site where ThemeListItems is built. I considered changing the field type everywhere instead, but the dropdown and list panels also hold the value as MutableState, and narrowing it through every layer touches more code for no gain. The risk is that any other path building these panels with a different MutableState implementation would fail the cast at runtime. I still need to check every constructor call of ThemeGridContent and its parents, and confirm the exact parameter type of the ThemeListItems constructor.

A test should render the screen with a state holding a few custom themes. It should check that the grid shows the presets followed by the custom themes, each group covering exactly its themes' count. It should also check that tapping a tile reaches the sheet with the same selected state object.